The app driver that runs our job tests step by step does not handle tab screens properly. When a tab starts a screen for a result, the answer goes to the tab host and not to the tab. Tabs are never paused or resumed, so they do not refresh after going back. A tab that finishes leaves its host open. The printed screen never shows what the tab contains. There is also no way to start the app from a deep link; users need a `link <uri>` step for that. On top of this, settling is slow and moves the clock ahead in coarse jumps, which can fire timers a test never asked for.

Today `settle` runs up to 50 rounds. Each round waits for background threads, then moves the main looper ahead by 400 ms. It stops only once no new intents turn up and more than six rounds have passed. So every step costs at least eight rounds, and every step pushes the app's clock forward by several seconds. A countdown or a delayed task can run even though nothing in the test made time pass. I want settling to be driven by the app's own state. Each round waits for background work, then idles the looper at the current time, then follows intents. It goes around again while something changed or threads were busy. After that it moves the clock only to the next scheduled task, and only if that task is due within a second. Anything further away stays pending. A cap of 12 rounds keeps a looping animation from hanging a step. A next-task time of 0 means nothing is queued.

To make that work, `waitForBackground` has to report whether any OkHttp, pool or AsyncTask thread was busy. I also want it cheaper per poll. Enumerating the root thread group avoids collecting every stack trace, and a 15 ms sleep in place of 30 should help too. The thread-name rules stay as they are.

The tab problems share one cause: the driver has no idea which tab is on screen. `followIntents` drains started intents from every screen and every tab. Any result then goes to the screen below the finished one, which is the host, even when the request came from a tab. A child activity probably starts things through its parent, so the intent ends up recorded on the host. I will remember the shown tag on the `Screen` and read started intents only from the top screen. If a tab is shown, the request counts as that tab's, and I keep it as `resultTo`. When the pushed screen finishes, the result goes to `resultTo`, unless that screen is itself finishing. Reading only the top also stops a screen lower in the stack from pushing things. I prefer that to keeping the scan over all screens and trying to guess afterwards who asked.

Lifecycle comes next. `currentTab` creates a tab when it is first shown. When the shown tag changes, it should pause the tab that was shown before and resume a tab that is shown again, as the host would. `push` has to pause and stop the shown tab along with the host. Popping back has to start and resume it again. Without this, a tab that reloads data in `onResume`, like the company home's unread badge, never updates after back. A tab that finishes should close its host, because `Activity.finish` on a child does exactly that. I do it through `finishFromChild` before the stack is unwound. For screens that have no tabs, the shown tag is null and the map lookup just returns null, so those paths change nothing.

Other things need changing too. `launch` takes an optional Uri and sets it as the data of the MAIN intent, and a `link` step calls it, so the deep-link jobs can run. `print` shows the tab's texts and its picture under the host's, since that is what people actually look at. A timing line printed when the `driver.timing` property is set helps spot slow steps. `step` therefore wraps the old body, which moves into `doStep`.

The job tests should pin all this down. That means auto-login routing after `restart`, badge counts refreshed once a tab comes back, results reaching the tab that asked for them, logging out from a tab, and deep-link launches. They must also still pass without any step racing the clock past pending timers.